PlacementAction and its collaborators refer to shared types through short, meaningless names: jm0 for the one-argument callback interface, xy2 for the unit holder, tn for the check-failure helper, and ud2 for the iterator/scroll helper. This makes the class hard to read and review. The goal is readable, descriptive names used consistently across the codebase, with no change in behaviour.

PlacementAction implements jm0, and its class comment describes it in terms of jm0. Its l method pulls the unit value from xy2.a. It reports a self-reading derived state through tn.j, with the message "A derived state calculation cannot read itself". It computes the placement rectangle with ud2.o. None of these names tells a reader what the thing is. Other classes that implement or accept the same callback interface, such as FieldTapCallbacks, DrawLambda, ActionHandler and the booking screens, use jm0, yl0 and xy2 the same way. So the renaming has to happen across the whole project together, or compilation breaks.

I'm doing a pure rename, not wrapping the old types in adapters. Adapters would keep two names for one concept. The new names are Function1, UnitHolder, CheckFailures and IteratorAndScrollHelpers. In this file I change the implements clause, the doc comment, the unit local and the two helper calls. The mode switch, the casts and the error message stay as they are. Verification is mainly that everything compiles and that existing placement and derived-state tests still pass unchanged. A quick check should confirm that no stale reference to jm0, xy2, tn or ud2 is left anywhere, including @Override comments.